When a route pattern or nav arguments are built from a polymorphic serializer, the failure goes through opaque helpers (RouteSerializerKt.e and RouteSerializerKt.b) that give no clear reason at the call site. Callers should get a plain IllegalArgumentException saying routes and arguments can only come from concrete classes or objects, and naming the offending class or serializer.

Today the lambda a_2 picks a branch by its int field a. A value of 0 calls RouteSerializerKt.e with the serializer d, and any other value, negatives included, calls RouteSerializerKt.b with the same serializer. The names say nothing about intent, and the error text lives elsewhere, which makes this lambda hard to read. Neighbouring lambdas (b_2, c_2) are also moving away from RouteSerializerKt helpers toward direct RouteBuilder calls, so it fits to state the failure here directly rather than keep a thin forwarder.

For case 0 I take the captured KClass from the serializer's descriptor via ContextAwareKt.getCapturedKClass. That can return null, so the message has to cope: it uses the simple name, or null when no class was captured. The default branch puts the serializer itself into the message. Both branches now always throw, and neither returns a value. Tests should cover both selector values, check the exception type and the message text, and include a descriptor with no captured class.